The house details screen calls several framework and library methods by unclear one-letter names: `a`, `l`, `f`, `o` and `c`, on the RecyclerView, layout manager, LRecyclerView adapter, banner and RxPermissions objects. Its keyboard helpers are also called by names that the helper class probably does not expose. As a result the screen likely does not build against the real APIs, and the code is hard to read and maintain. It should use the libraries' proper public method names, and it should behave exactly as intended. Several other screens need the same cleanup.

The screen's setup and response code leans on names I can't read directly. The room list's `LinearLayoutManager` gets `l(LinearLayoutManager.HORIZONTAL)`, and `lv_room` receives its `SpaceItemDecoration` through `a(...)`. The recommend and comment lists also receive decorations through `a(...)`. After data arrives, the wrapped adapters and `roomAdapter` are refreshed with `f()`, and `lv_list` gets `o(count)`. The banner is filled with `a(images, imagesView)`. Both storage-permission helpers call `c(...)` on `RxPermissions`. The comment input uses `KeyboardUtils.showKeyboard` and `hideKeyboard`.

The argument types and the surrounding code make the intent clear enough to map each call to its public method. An orientation constant on a layout manager means `setOrientation`. A decoration passed to a RecyclerView or LRecyclerView means `addItemDecoration`. A no-arg refresh after `addItems`/`replaceItems` means `notifyDataSetChanged`. An item count passed to `lv_list` right after a page loads matches LRecyclerView's `refreshComplete(int)`. Two parallel lists on `BGABanner` correspond to `setData(models, tips)`. A single permission whose result goes into an observer matches `RxPermissions.request`. For the keyboard, the helper's show/hide methods should be `showSoftInput`/`hideSoftInput` with a view and context. I still need to check that `KeyboardUtils` really has those signatures.

I considered other approaches. One is to keep the short names behind Kotlin extension functions. Another is to use the `orientation` property instead of the setter. Extensions would only hide the problem and add a layer nobody needs. I'll call the public methods directly and keep setter style, which matches how the other screens are written. For permissions, I'm choosing `request` over `requestEach`. That choice only works if `WeixinShareObserver` and `WeixinCircleShareObserver` observe a Boolean rather than a `Permission` object, so I must check their type parameters before committing. A dishes screen uses `requestEach` with `permission.granted`, but that screen has its own lambda rather than these observer classes.

Several edge cases have to keep working. The comment response must still pass `comentPageVo.data?.size ?: 0`, so a missing list counts as zero. The "no value" view must still appear only when page 1 is empty. The `tv_footer` paging flow, with its rollback on failure, must stay as it is. I'll keep `notifyDataSetChanged` on the `LRecyclerViewAdapter` wrapper rather than the inner adapter, because the wrapper owns the header and footer positions. After `replaceItems`, `roomAdapter` probably gets a redundant notify, which is harmless. I'll leave the focus calls on `et_txt` around the keyboard call unchanged.

The same cleanup belongs in other places. StickActivity, DishesDetailsActivitys, SearchAdvertisesActivity, MessageActivity and AuthorActivity have the same one-letter calls. Their divider builders also mix `setDividerSize`/`setColor`/`height`/`color` and need to settle on `setHeight`/`setColorResource`. GlideImageLoader2 and AppLog calls there need their proper names too. After that, I should search the whole project for any remaining short calls on these library types.

A test should first confirm that the module compiles. Beyond that, it should pin down the following behaviour. The room list scrolls horizontally and shows its spacing decoration. Loading a comment page passes the received count to `refreshComplete` and refreshes the list. An empty first page shows the no-value view, while an empty later page keeps the footer. Both share paths request the storage permission and route the result to their own observer. Tapping a comment or `ll_comments` opens the soft keyboard on `et_txt`, and sending a comment hides it.